On a fresh install, the local database can come up with tables missing when a create command holds more than one statement. Once the coin total passes 500, positive-delta truncate transactions are refused as if they added coins. An interrupted retry wait also silently loses the interrupt.

Today `onCreate` passes each entry of `DB_CREATE_TABLE_COMMANDS` straight to `execSQL`. That call runs only one statement, so anything after the first semicolon in an entry is probably dropped without an error. I'll split each entry on ";" and run every non-blank piece, skipping the empty tail after a final semicolon. A plain split breaks on a semicolon inside a literal or a trigger body, so I still need to check the create commands for those. Parsing the SQL properly would be more than these commands need. A test should create a fresh database and confirm that every table and index exists.

The add path throws `IllegalStateException` whenever the delta is positive and `getCoinTotal()` exceeds 500. A TRUNCATE with a positive delta is probably a rebalancing entry, not new coins, so I'll exempt that type and keep the check for all others. A test should check that, above 500, a positive TRUNCATE is stored and a positive delta of another type is still refused. Finally, the sleep in the retry loop swallows `InterruptedException`, so I'll restore the thread's interrupt flag instead.